The class that combines several action hosts cannot be subclassed, and its share-action and web-message overrides do not line up with the ActionHost contract they implement. Integrators need to extend it and have it build cleanly against ActionHost.

JGOAggregateExtension is final today. It declares getShareAction as returning a nullable two-argument function type and onWebMessage as taking Map<*, *>. An override in Kotlin can narrow a return type, but it cannot change a parameter type at all. So these signatures probably no longer match what ActionHost declares, which looks like Any? for the share action and Map<String, Any?> for the message. I still need to check the interface to confirm this. I will match the types to the interface instead of casting inside the bodies, because a cast would hide the mismatch rather than fix it. I will also mark the class open so callers can subclass it and override individual hooks.

The behaviour stays the same. getShareAction still returns the first non-null result in list order, and an empty list gives null. onWebMessage still forwards the message to every extension in list order. Any other ActionHost implementations and any callers that invoked getShareAction's result as a function probably need the same adjustment. Tests should cover three things: subclassing works, a non-function share result passes through unchanged, and every extension receives the message in order.